The SDK has several reliability problems. It logs verbosely in every build, so QR code contents can end up in release logs. It crashes when the ad/link reply has no advList entry. It builds the request date and time with two separate clock reads, so a request sent near midnight can carry a mismatched pair. Verbose logging should happen only in debuggable builds, an empty link list should be reported as an error, and the date and time should always agree.

The JQRCodeLogic constructor sets LoggerTool.FORCE_LOG to true unconditionally. I'll tie it to the host app's FLAG_DEBUGGABLE from context.getApplicationInfo() instead. Debug builds keep full logs and release builds stop forcing them, and no caller has to learn a new switch. The test checks that the hex of the online code never appears in ShadowLog output. In the link handler, advList is read from txninfo and then advList.get(0) is called without any check. A missing or empty array throws. I'll report it through callback.onError with "E1008" and "暂无链接地址" and return before indexing.

TradeSupplement fills tradetxndate and tradetxntime from two getNowTimeStr calls. If the clock crosses midnight between the calls, the date and time disagree. Reading "yyyyMMddHHmmss" once and splitting it at index 8 removes that gap. The same pattern sits in the base parameter builders of FrontHttp, QRHttp and QRSDKHttp, so they change too. Their valid() methods also throw on a non-JSON body such as a gateway HTML page. I'll catch RuntimeException there and return "请求错误" as an invalid result. The test should feed a 502 HTML page to getQRCode and expect a failure, not a crash.